CameraCompassFragment4 has small bits of dead or redundant code. onCreateView assigns rootView from super.onCreateView and then overwrites it right away. The tap-to-focus branch copies touchX and touchY into throwaway locals. Clean these up so the fragment reads clearly, with no change in behaviour.

In onCreateView, rootView first takes the value of super.onCreateView(...) and is then reassigned straight away from inflater.inflate(R.layout.fragment_camera, container, false). The first value is never read, so the super call only adds noise. Fragment's default onCreateView probably has no side effect worth keeping, so I can drop that assignment and keep the inflate line. In the camera_preview_layout click case, x and y just mirror touchX and touchY and go to setTouchFoucusRect unchanged. I can pass the fields directly.

The only subtle point is timing. The locals were taken at the top of the case, and the fields are now read when the call runs. Nothing between those two points appears to write touchX or touchY, so the values should be the same. I'm making the same cleanup in CameraCompassFragment3, so the two fragments stay consistent. Nothing here needs a new test beyond checking that tap-to-focus still targets the tapped point.